The home and category product lists parse server items into a model named after sorting, even though it just describes one product. Search results carry the same product fields plus a category, so I want one shared product-item model used by the home list, the category list and search.

Right now HomeListAdapter keeps a SortModel[] data array, a single sortModel field for the item being bound, and srotNum, and its constructor takes a SortModel[]. BaseActivity and ProductListActivity parse the response body with Gson into SortModel[] and hand it to HomeListAdapter and ProductListAdapter. I could keep SortModel and have the search model extend it. But the name says nothing about what the data is, and search would then depend on the sort package. So I am moving all of these to UserProductsModel in its own package, and SearchModel extends it with fieldCategory.

The field names and the srotNum constructor argument stay as they are. Only the types change. Gson fills fields by their serialized names, so the new class needs the same JSON keys, or the lists come up empty. Because of the surrounding catch, that would happen with no error. Some getters are renamed, such as getComment_count becoming getCommentCount. I still need to check every call in onBindViewHolder of both adapters. A test should parse a sample array and confirm that the nid, image path, date and comment count values come through. It should also confirm that tapping a card still passes the "nid", "sort" and "image" extras to ProductInfo.